When a watch started with connectAndStartWatch hits an error, such as the server refusing the login, it immediately reconnects and logs in again, then does so again on the next failure. This can turn into a tight loop of connect and login attempts that hammers the server and the device. A watch should instead wait a short pause before each new attempt, about as long as the pause RetryWithDelay uses. Stopping behaviour stays as it is: retrying ends once a different connect call replaces the login account.

Right now connectAndStartWatch chains connect(loginacc, true) straight into retryUntil. Each error resubscribes at once, and each resubscription runs a full connect and login again. The loop only stops when mLoginacc is no longer the same String object. If the server keeps refusing, for example with ret -3, nothing paces the loop, so the client logs in as fast as the round trip allows.

I want each error delayed before retryUntil sees it. I'll add onErrorResumeNext that maps the throwable to Observable.error(throwable).delay(WATCH_RETRY_DELAYED, MILLISECONDS, true), with a new constant of 3000 ms. The delayError flag matters here. Without it, delay sends the error through right away and the pause does nothing. Pacing in front of retryUntil keeps the stop check exactly as it is: it is still evaluated when the delayed error arrives, so a newer connect call still ends the loop, just after the pause. I could have used retryWhen with a timer, which is probably what RetryWithDelay does. That would mean moving the reference comparison into the handler, and I'd rather not touch that logic.

One edge case: delay runs on the computation scheduler by default, so the resubscription happens off the main thread. I should check whether connect cares which thread it is subscribed from. For a test, script a refused login followed by a successful one. After about a second, only one login should have been received. Within a few more seconds, the watch should emit a value and the second login should have arrived.